In StaffListFragment's SET_GROUP_TAG response handler, the loop variable is named `sd`, which says nothing about what it holds. This makes the tag-matching logic harder to read. The handler should use a descriptive name for the returned tag result, consistent with the naming cleanup in StudentListFragment. Behaviour must stay exactly as it is.

Today the SET_GROUP_TAG branch parses the JSON into a ResponseTagData and loops over its TagResultData entries as `sd`. For each one it walks selectMemberDatas, compares memberidx values, copies the private tag onto the first matching StaffData, and breaks. Selected members with no entry in the response keep their old tag. `sd` could easily be read as "staff data", which is confusing because the inner variable really is the StaffData. StudentListFragment is getting the same treatment, replacing `obj` and `tmp` with meaningful names. Its equivalent loop already calls the entry `resultData`, so I'll use that name here too and keep the two fragments parallel.

This is a pure rename. The redundant `== true`, the break and the matching order all stay untouched, so I can't slip in a behaviour change while doing cleanup. No test needs new assertions. Any existing check that a tag response updates only the matching selected members, and leaves absent ones unchanged, should still pass as it is.